When delegating resources for a TRC20 dispatch batch fails with an unexpected exception, the failure is only written to the log. The affected transactions get no error code, so operators cannot tell why they stalled. Coroutine cancellation is also swallowed as an ordinary failure. Separately, cancelling returned delegations after a 3087 failure should issue one undelegate per record, not one per record-and-resource-type pair.

Today the catch block around the delegation work in DispatchTrc20BuildTransaction catches every Exception, logs the stack trace with lwarn, and lets the batch end empty. Nothing is written through recordService, so these transactions show no error the way the 3087 path does with "37". I want to keep the log line and also call updateErrorLog with "35" for every transaction in the batch. Because this runs in a coroutine, the broad catch also traps CancellationException and breaks structured cancellation. I'll rethrow it first, before any logging or recording, so a cancelled job neither records a bogus 35 nor keeps running. That needs the kotlin.coroutines.cancellation import.

In the 3087 branch, the results are currently deduplicated by recordId and resourceType. requestResourcePoolUnDelegate takes only recordId, so a record holding both energy and bandwidth would be undelegated twice. Deduplicating by recordId alone gives one call per record. Tests should cover three cases: a thrown exception writes code 35 for all transactions; cancellation propagates without any record update; and duplicate recordIds with different resource types produce a single undelegate call.